Several problems with the contract form's attachments and department turn up mostly when a draft is edited or an application is re-edited.

When two or more stored draft files are removed, their ids run together with no separator. Removing an attachment, or loading the list when a stored file comes first, can leave old or repeated URLs, names and sizes in what gets sent. On re-edit, the department id goes out as "12.0" instead of "12". If the activity is recreated while the camera is open, the photo is lost.

Each of these should send clean, correct data.

In the delete handler, a draft file's tag is its resource id, and the code appends it to `delResIds` with no separator. One deletion works. Two give a single run-together id that the server cannot split. The fix is to put a comma between ids, but only when `delResIds` already has something in it. That way the first id has no leading comma, and every later one is separated.

The rebuild of `attachmentUrls`, `attachmentNames` and `attachmentSizes` has a quieter bug. After a removal, and in the method that fills `uploadFiles` and shows the list, the loop skips files that have a resource id and starts fresh only when `i == 0` is a new upload. If the first entry is a stored file, nothing resets. The old strings stay, and the remaining uploads are appended onto them, so removed or repeated entries reach the server. Reworking the `i == 0` logic to track the first new upload would be fiddly. Instead I clear all three strings just before each loop. The catch is that when a stored file comes first, the first new upload is added as "," plus its value, which leaves a leading comma. The submit code already trims the URL and name lists before sending, probably by a leading comma, though I still need to check that. The sizes trim looks for "0," and cuts two characters, which no longer matches. I'll make it strip a single leading comma so it behaves like the other two lists. Only one leading comma can appear, so cutting one character is enough.

For `LAUNCHTYPE_AGAIN_DEIT`, the case formats deptId with DecimalFormat, because Gson reads JSON numbers into a LinkedTreeMap as Double. That turns 12.0 into "12". The case then falls through into the to-do branch, which sets deptId again from `procRecordMap.get("deptId").toString()`, so the server gets "12.0". I don't want to reorder the switch or copy the shared field-filling code out of the to-do branch. A check on LAUNCHTYPE at the deptId assignment is the smallest change that keeps the integer string. The to-do path itself stays as it is. The explanatory comment here is now wrong and needs updating. The matching comments in the annual report, repair and rest-up screens describe the same fall-through and should say the deptId is kept, not overwritten.

`tempFile` holds the camera output path. If the activity is destroyed while the camera app is in front, and process death or a rotation can do that, `tempFile` comes back null and the photo result can't be found. I'll save its absolute path in `onSaveInstanceState` when it isn't null. `initData` already gets `savedInstanceState`, so it rebuilds the file there, and only when the bundle and the key are both present. This runs before initView and the launch-type switch, and neither of them touches `tempFile`.

Some edge cases. Removing a new upload when only stored files are left should leave all three strings empty. An empty `delResIds` still gets no comma in front of the first id. A re-edit record that has no deptId relies on the first branch setting its own fallback value, because the to-do branch now skips deptId for that launch type.

A test should check four things. Deleting two draft files gives "a,b". With a stored file first followed by two new uploads, deleting one upload sends only the remaining upload's URL, name and size, with no leading comma and no duplicates. A re-edit whose deptId is 12.0 submits "12". Recreating the activity between starting the camera and getting its result still attaches the photo.